Drawing an atlas sprite quad in the UI skin renderer currently means pulling out the sprite's x, y, width and height by hand at every call site. That is repetitive and error-prone. Callers that already hold a sprite from the atlas layout should be able to pass it in directly.

Today the renderer has an addAtlasQuad variant that takes the buffer, a matrix, destination x/y/width/height, raw source coordinates, an AtlasTransform, RGBA color and an AtlasSampling. A caller holding a DrmUiAtlasLayout.Sprite has to spell out sprite.x(), sprite.y(), sprite.width() and sprite.height() every time, which is easy to get wrong by mixing up order or mixing in another sprite. I'll add a private static overload with the same signature, except that the four source values are replaced by a Sprite. It forwards to the existing coordinate-based method, so the vertex math stays in one place and doesn't drift. I'm keeping the existing method rather than replacing it, because callers that compute sub-regions probably still need raw coordinates.

Next I'll look at the other files changing alongside this one and switch matching call sites over to the overload. A test should check that the sprite overload emits the same vertices as the raw-coordinate call, including when a transform is applied.